The shared click listener FileListClickListener in app.ui.listeners no longer compiles. Its folder-picker branch still reads a directory-list field that the picker fragment no longer exposes under that name. It also imports and casts to the FreeClipFragment and CollageFragment classes, which are not part of the build yet. I want this file to compile again so the rest of the app can build, without changing how the picker's "use this path" click behaves.

Today the picker branch casts the target and calls listener.onPathPicked with the path of the last entry of f.mDirList. DocPickerFragment now holds that list as dirList and exposes it to Java through @JvmField, so I need to rename the access. The behaviour stays the same: the last entry is still the current directory, and the list is documented as never empty after e0. The callback's onPathPicked now takes a nullable String, and passing a non-null path still works. Cases 2 and 3 refer to FreeClipFragment and CollageFragment, and the build does not have those classes yet. Their imports fail, and so do the casts, the controller.setMode(2) call and the mListener.onClose2() call.

I'll comment out those imports and the bodies of cases 2 and 3, and mark each block with the class it waits for. This matches how the sibling listeners ListVisibilityClickListener and ListHideClickListener handle the same gap, and it keeps the code easy to restore later. Writing stubs for those fragments would guess at APIs I can't confirm. Until they return, clicks routed to cases 2 and 3 do nothing. A test should check that the picker case reports the last dirList path, and that cases 2 and 3 run without throwing.